The interstitial gates depend on two shared counters: how many ringtone previews have started since the last gate, and how many seconds the background counter has run. Today these live as the static fields `a` and `b` on a class named `c_2` in the `com.bumptech.glide` package. That name is unclear and sits outside the app's own code, so the gating logic and its tests are hard to read. The counters should live in the app's package under descriptive names, with gate behaviour unchanged.

Right now the play action (case 0) checks `c_2.a > 10 && c_2.b >= 30`. When that passes, it casts the host to `MainActivity` and launches the interstitial only if `interstitialAd` is non-null and `c_2.b >= 30`. In either case it then sets `c_2.a` to 0 and calls `stopPlayback()`. Otherwise it starts playback, and it increments `c_2.a` only when that ringtone isn't already active. Elsewhere, `counterLoop` bumps `c_2.b` after each one-second delay, and `UseRingtoneActivity.showInterstitialAd` gates on `c_2.b >= 30`. So `a` is really a preview count and `b` a seconds count, but nothing in the names says so.

I'll add a small Java class in `app.appslist` with two public static ints, `previews` and `count`. I'm not keeping `c_2` and only renaming its fields, because it would still sit in a package that has nothing to do with ads. I'm using plain static fields rather than a Kotlin object because the Java callers and tests read and assign them directly, and the Kotlin `counterLoop` can still do `AdCounter.count++`. This is a pure rename. Every comparison, threshold and reset stays exactly as it is. Whether `c_2` can then be deleted depends on whether anything else still uses it, which I still need to check.

Every reader and writer has to move to the new fields: this function, `counterLoop`, `UseRingtoneActivity`, and the setup and assertions in `RingtoneListTest` and `AdsTest`. The existing `AdsTest` cases should pin down the boundaries:
- with `previews` at 10, a tap plays and the count becomes 11;
- with `count` at 29, a tap still plays;
- at 30, a tap stops playback, shows the overlay and resets `previews` to 0;
- a failed ad load still resets `previews`.